The mileage-by-vehicle fragment can crash when its data response arrives after the user has left the screen. A late reply should simply be ignored rather than throw, so that navigating away while a request is still in flight never takes the app down.

In HyMileageVehicleFragment, once the response yields a non-empty mileageVehicleDataList, the callback calls getActivity().runOnUiThread(...) to run loadRvData() and the other view updates on the main thread. The existing comment already admits the problem: the reply may come off the main thread, and getActivity() returns null once the fragment is detached. A slow reply that lands after the fragment is gone therefore dereferences null and throws.

I'll read getActivity() once into a local FragmentActivity, which needs its import, and return early when it is null. That way the value I check is the same one I call runOnUiThread on, and the dead screen gets no work. Other options, such as isAdded() or cancelling the request in onDestroyView, are probably sounder in the long run. But they reach into request handling I haven't checked, and this fix is small and local. I'll update the comment to say the late reply is dropped. A test should deliver a non-empty list to a detached fragment and check that nothing throws and loadRvData() is never called.